The noshi page saves the chosen kind under `noshi_type`, along with a name under `noshi_name`, but the cart page reads a single `noshi` attribute. A noshi chosen on the noshi page therefore never reaches the cart. The page should save the kind under the key the cart page reads, with no separate name field.

CartNoshiPage keeps two pieces of state, the kind picked from the noshiTypes chips and the text from a 名入れ field. On save it writes both to the cart with CartNoshiUpdateMutation as `noshi_type` and `noshi_name`. The cart page looks for `noshi`, so whatever the user saves there is invisible to it. I could teach the cart side to read `noshi_type`, but `noshi` is what the cart page already reads. I'll make the noshi page follow that key instead. I'm also dropping the name field, since the cart page has no key for a name. Initial state is read from `noshi` too, falling back to the first option. withAttributes still carries the other attributes along.

In CartNoshiScreenTest, the test picks 御祝 and saves without typing a name. It then re-queries with NetworkOnly and asserts the attributes are exactly `receipt_name` plus `noshi` = 御祝. That pins down that the old keys are no longer written. The CartAttributesTest mutation round-trip moves to the `noshi` key as well.